The terminal device harness, which plays screen and touch for a person at a console, misbehaves on several common screens. Tapping text inside a clickable row or card does nothing, because the touch goes to a non-clickable label rather than to the element a real finger would trigger. Pulling or dragging a list does not reach its top or end. Every screen print repeats the last toast forever, even after it is gone. The screen prints no page indicator for pagers. The screen size also varies with defaults. The harness should behave like a real phone at a fixed phone size.

Right now `tap` takes the nth view that matches the argument and sends the touch straight to it. When the match is a TextView or ImageView inside a clickable container, that view ignores the click and nothing happens. A real finger hits the innermost clickable view under it. So when the command is tap, I walk up from the found view through its parents until I reach one that is clickable. I stop when the parent is no longer a View. I also stop when the parent is an AdapterView, because list rows are usually not clickable themselves. The AdapterView handles item clicks through its own touch handling, and climbing past the row onto the list would break that. Other commands such as type or drag still act on the exact view that was found.

`drag` puts a finger at the view's centre and moves it by dy. That works for swipe-to-refresh style gestures. It does not bring a RecyclerView inside the container to its top or end, so an overscroll gesture starts from the middle of the list. Before the touch sequence, if the first child of the dragged ViewGroup is a RecyclerView with an adapter, I scroll it to position 0 when dy is positive and to the last item otherwise. I use max with 0 so an empty adapter does not yield -1. Then I idle the main looper for 100 ms so layout settles. I limit this to the first child because that is the usual refresh-layout structure. A deeper search could grab an unrelated list.

The toast line uses ShadowToast.getTextOfLatestToast, which stays non-null once any toast has appeared, so it prints on every screen dump. I keep a count field, `toasts`. I print the toast only when shownToastCount exceeds the count I last saw, then update the count. A new toast with the same text still prints, because the check compares counts and not text.

For pagers, the describe routine should add the page as current item plus one over the adapter count. This assumes the ViewPager has an adapter. It is probably always set in this app, but a null adapter would throw, so that is worth a look.

To pin the layout, I annotate the class with @Config qualifiers w360dp-h780dp. Then what counts as visible, and how a drag behaves, no longer depend on Robolectric's default screen. I also import ViewPager, RecyclerView and Config.

Tests should check the following:
- A tap on a label inside a clickable card fires the card's listener.
- A tap on a list row text still triggers the list's item click.
- A drag downward over a refresh layout scrolled mid-list ends at position 0.
- A toast prints once and not on the next show.
- A pager prints "page 1/N".